SwitchingObserver no longer compiles against the current code. Its imports for SubmitAssignmentBinding and InfoDialogBinding point at packages where those classes no longer live. It also reads view-model state as bare fields, and those fields are no longer reachable that way. The observer needs to build again and keep its behavior unchanged: the info dialog text and the athletics filter update.

The observer imports SubmitAssignmentBinding from the assignment package and InfoDialogBinding from the dialog package. In the info dialog branch it sets messageText from screen.getViewModel().message. In the athletic-event branch it pushes the event's filters into viewModel.filters. The binding classes now probably sit in different packages, submissionbinding and assignmentsbinding. The view models expose message and filters as properties with getters rather than public fields. Sibling observers are moving the same way: feedState, attachments, staffResource and navigationEvent are all read through getFeedState(), getAttachments() and similar. So the fix is to repoint the imports and switch to getMessage() and getFilters().

I could try to make the fields public again, but the rest of the code already goes through accessors, so matching that is the consistent choice. The logic stays identical: the same LiveData values are read and set, and loadEvents still gets an empty list afterward. The check is mainly that the observer compiles. A test should confirm that the dialog shows the view model's message and that an ATHLETIC event updates the filters LiveData before events reload.